When a script error is mapped back through a source map, the reported line is correct but the column lands one position too far left. The column is 0-based while the line is 1-based. Both should be 1-based, so that error positions in the original source are accurate and consistent.

In RhinoEngine, a reported position is converted to source-map coordinates by subtracting one from both the line and the column. A column of zero or less becomes Integer.MAX_VALUE so the lookup picks the last mapping on that line. After `sourceMap.getMapping` returns, only `getSourceLine()` gets the one added back. `getSourceColumn()` goes into the `SourcePosition` unchanged. So the line is 1-based and the column is still 0-based, and every mapped error lands one column to the left of the real spot.

The fix is to add one to the mapped column too, matching how the line is handled and undoing the shift made on the way in. I'm not touching the fallback for a missing column. Even when the lookup used Integer.MAX_VALUE, the mapping returns a real source column, so adding one is correct there as well. The catch path still falls back to the unmapped position. A test should map a known generated (line, column) pair and check that both values come back 1-based. It should also cover a reported column of zero.